When there is no cached splash image, the splash screen waits about a second and then moves on to the main screen. If the user presses back during that second, the app still opens the main screen afterwards. Leaving during the splash should stay left, with nothing launched later.

When `splash` is null or has no save path, the code hides `mSpJumpBtn` and posts an anonymous lambda that calls `finishSplash()` after 1000 ms. `onDestroy` only calls super. Nothing cancels the posted callback, so if the activity is torn down inside that second, the lambda still runs on the view's handler. `finishSplash()` presumably starts the main activity, which is why back-pressing out still opens it. Because the lambda is anonymous, it cannot be removed later.

I'll hold the callback in a final field, `finishSplashRunnable`, post that field, and in `onDestroy` call `mSpJumpBtn.removeCallbacks` with it before super. I guard against `mSpJumpBtn` being null in case binding never happened. The cached-splash path with its countdown is a separate flow and still needs its own look. The test should launch with the welcome flag set, press back, run pause, stop and destroy, idle the looper, and assert that no activity was started.